The SDK's flow cannot show the form screen. Its presenter is kept out of the build, so a configuration whose flow includes a "form" step skips it, and users never fill in the fields the flow asks for. The form screen should run as a normal step, with its fields taken from the configuration and titled in the selected language.

Right now this pending part of PresentationModule still holds formFields(), which builds a FormFieldsPresenter from formRepository, consentRepository, documentTypeRepository and setupRepository. The matching formFields() member sits in the pending part of PresentationComponent. Because both stay out of the build, nothing can create the form presenter. GetIdPresenter's flowScreenKey also maps only "consent" and "thanks", so a "form" component in the flow is dropped. I'm moving formFields() with the same four repositories into the built PresentationModule, and moving its interface member out of the pending component too. I'm also updating the header comments, because "form" is no longer among the screens waiting in src/pending.

The moved FormFieldsPresenter has to use the property-style accessors, for example formRepository.formFields, setupRepository.customLogo and Localization.countries. GetIdPresenter needs to map "form" to Screens.Form, collect the fields of the form components, and give the flow item its formTitle. Once translations load, it should register those fields, because showData fails on a null if no fields exist for the form title. A test should check that a flow containing "form" reaches the form screen and that its fields show up.